In the baby monitor screen, turning the phone to landscape hides the bottom control strip and the action bar so the video can fill the screen. Turning back to portrait brings the controls back, but the action bar stays hidden. The user is left with no title bar and no up/back navigation until the screen is reopened. Returning to portrait should restore both the controls and the action bar. A test should guard the full landscape→portrait round trip so this does not regress.

In BabyMonitorActivity.onConfigurationChanged, the orientation is read from getResources().getConfiguration(), not from newConfig. The landscape branch sets fourControlLayout to GONE and calls getSupportActionBar().hide(). The portrait branch only sets fourControlLayout back to VISIBLE. Nothing ever calls show(), so once the device has been in landscape the action bar stays hidden for the rest of the activity's life. The fix is to call getSupportActionBar().show() next to the visibility reset in the portrait branch, and to update the comment so it says portrait restores both.

I am keeping the existing structure rather than moving to per-orientation layouts or letting the activity recreate. The activity handles configuration changes itself so the video session survives rotation, and the method already resizes the video after the first frame. Recreating would throw that away. The resize logic after the branch stays as it is. Any orientation that is neither landscape nor portrait still falls through both branches untouched.

For the test, BabyMonitorActivityTest currently discards the ActivityController after setup. I'll keep it in a field so the test can drive configurationChange(). The test starts the activity and waits for video, switches qualifiers to "+land", and asserts that the action bar is not showing and the control layout is GONE. It then switches to "+port", idles the main looper for a second, and asserts the action bar is showing and the layout is VISIBLE. The idle is there because show() on the action bar probably settles through posted work or animation, so checking isShowing() at once could be flaky.